The helper classes in the unnamed package carry vague names such as TelTextWatcher, which sits beside TelTextWatcher2, so it is hard to tell which screen each one serves. The phone-field watcher shared by the two login screens should have a name that marks it as login-specific, and LoginActivity should keep behaving exactly as it does now.

LoginActivity imports TelTextWatcher and attaches it to input_tel after updateButtons(). The same class is used by LoginYylActivity and is the superclass of CaptchaTextWatcher. Its doc comment says it serves the login screen and the partner login screen. The register screen uses a different watcher, TelTextWatcher2, so the bare and suffixed names hide which flow each class belongs to. I am naming the shared class LoginTelTextWatcher and the register one RegisterTelTextWatcher. Folding the two into one generic class is not an option, because the doc comment ties this watcher to the two login screens only.

In this file the work is limited to the import and the constructor call. The call order stays as it is: updateButtons() runs first, then the phone and captcha watchers are attached, then the animation loads, then CaptchaClickListener is set. The rename also has to reach the class declaration, its constructor, CaptchaTextWatcher's extends clause and LoginYylActivity. Any remaining references still need a search. No test targets the name itself, so a build that compiles, plus a check that typing a phone number still updates the login buttons, covers it.